From Java, a six-degree-of-freedom reading has no way to read its component values. The wrapper class exposes only lifetime handling, so callers receive the object but cannot reach its two sets of x, y and z numbers. They need plain read access to all six values.

Today SixDoFValue holds a native pointer in swigCPtr and supports delete(), and nothing else is exposed. The six doubles live on the native side, so a Java caller can pass the object around but cannot read any coordinate. The nine-DoF and triaxial wrappers have the same gap, so I'm filling all three in the same style. For this class that means getX0, getY0, getZ0 for the first triple and getX1, getY1, getZ1 for the second. Each one calls the matching elraVikSWIGJNI accessor (SixDoFValue_x0_get and so on) with swigCPtr and this.

I'm keeping these read-only on purpose. A reading is a measurement, so I see no reason to add setters. A Vec3 helper like the one on the triaxial class would fit here too, but for now I'm leaving it at plain doubles. The JNI entry points need to exist in elraVikSWIGJNI and the native glue, or calls will fail with unsatisfied link errors, so I still need to check that side. A test should build a reading with known values and check that each getter returns the right component, and that x0 and x1 don't get swapped.